When an existing set is edited from a search result (a probe region whose mismatch value is 1 or 2), the handler identifies the set by the region's start position. It should use the set's master set number, which that region carries as its end position. Without this, the wrong set may be opened or changed.

In AspeSearchHandler, a probe region with a mismatch value of 7 builds a new set. In that case setStartPos comes from the end position and selectedSetInfo from the start position. Any other value is handled in the else branch: it sets isEditing, takes setLabel from the region's label, and leaves setStartPos at -1. That branch also takes selectedSetInfo from getStartPos(). For editing regions, the end position is what carries the master set number of the set being edited, so the start position probably points at the wrong set, or at none.

The fix is to read selectedSetInfo from getEndPos() in the editing branch, and to update the comment so it says the end position is the master set number. The value-7 branch stays as it is. I still need to check that whatever creates these editing regions really puts the master set number in the end position, and that the code reading selectedSetInfo expects a master set number. A test should check that a region with mismatch 1 or 2 gives selectedSetInfo equal to its end position, setStartPos of -1, and the region's label. It should also check that the value-7 behaviour does not change.